The cleanup for the voice-message recording path is typed against the concrete `MutableLongStateImpl`. Callers that hold the file state as a Compose `MutableState` cannot build this cleanup or reach `cancelRecording` without a cast to an implementation type. The cleanup should accept the file holder through the general Compose state interface.

In variant 2, `CleanupRunnable` takes `fileHolder` as a `MutableLongStateImpl`. On release, it removes the `LifecycleEventListener` from the `LifecycleOwnerImpl` and casts `fileHolder` back to `MutableLongStateImpl` before passing it to `VoiceMessageUiKt.cancelRecording`. That ties both the constructor signature and the release-time cast to an implementation class. Related code is moving to the Compose interfaces: `DeferredAction` and `DragGestureHandler` now take `MutableLongState`, and `RecordsRenderer` now takes `ComposableLambda`. For this class I widen the constructor parameter and the cast in `release` to `MutableState`, the type `resultHolder` already uses.

This only holds together if `cancelRecording` accepts a `MutableState` in that position, so I still need to check its signature. I also need to update every caller that builds variant 2. Because the fields are shared across variants, a test should build the kind-2 instance with a plain `MutableState` file holder and call release. It should confirm that no `ClassCastException` occurs, that the observer is removed, and that `componentOwner.release()` runs.